The age verification screen accepts its continue callback only as a non-null function, so a caller that has no follow-up action cannot show the confirm dialog or the age error dialog. Both dialogs should also work when no continue action is supplied.

Right now `showConfirmDialog(verified, continueVerification)` in `AgeVerificationActivity` demands a non-null `() -> Unit`. When `verified` is false it hands that callback to `showAgeErrorDialog`, which builds an info dialog through `Dialogs.createInfoDialog` with the age verification title and content strings. Some callers have no continuation to pass. They are forced to invent an empty lambda, or they cannot call the method at all. So I'm making the parameter `(() -> Unit)?` in both methods. That is less intrusive than adding an overload or a default no-op lambda, because the body just passes the value through.

The error dialog's handling of the callback needs a look. If it calls `continueVerification` directly, the call has to become a safe call, or the nullable type has to be something `createInfoDialog` accepts. I should check which parameter receives it. The verified branch should be checked the same way if it uses the callback. A test should show the error dialog with a null callback, dismiss it without crashing, and confirm that a non-null callback still runs.